The binding class for the checkbox preference row implements an opaquely named interface, m1.b_2, exposes its root through a method called b(), and looks up child views through c_2.a. Other code and readers cannot treat it as a normal view binding or call the familiar root accessor. It should implement the standard AndroidX view binding contract, expose its root the conventional way, and find its children through the standard lookup helper. That makes it interchangeable with the other bindings in this package.

Right now SectionPreferenceLayoutSelectorCheckboxBinding implements m1.b_2 and overrides b() to return the root LinearLayout. Its bind method looks up check_box_setting, preferenceSummary and preferenceTitle with c_2.a(rootView, id). It breaks out of the missingId block as soon as any lookup returns null, keeping the id so the failure can name it. The root itself is cast straight to LinearLayout as rootLayout and is not looked up. What these m1 names are for is unclear. The fact that b() is the root accessor only shows through the override. That is the whole problem: the class works, but it is not a recognisable ViewBinding.

I am moving the sibling bindings in the same pass: SectionPreferenceLayoutBinding, NewAccountBinding, YoutubeLinkCellBinding and ProgressDialogBinding. Each one switches to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I considered keeping b_2 and only adding a getRoot() alias, but that leaves two contracts in place. Every caller of b() has to move anyway, so I will search for remaining b() calls on these bindings and update them. This file already imports R, so no resource references change here. Three of the other files also move from AppResources to R.

Behaviour should stay the same, assuming findChildViewById searches the same subtree that c_2.a did. That is probably true, but it still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root. It should also check that a layout missing preferenceTitle still fails and that the error names that id.